When the pollen screen is rotated and the activity is recreated, the container ends up holding more than one pollen list, stacked on top of each other. After a rotation the screen should show exactly one list, just as it does on first launch.

The pollen activity probably puts its list into R.id.pollen_container whenever it is created. Recreation restores the fragment or view already in that container. The create path then adds a fresh one anyway, so the container holds two children. The likely fix is to add the list only when there is no saved state, or when the container has no list yet. Dropping fragment restoration would also lose the user's state, so I don't want that. I still need to look at how PollenActivity fills the container and make it idempotent across recreation.

To pin this down, I add a Robolectric test that builds PollenActivity, calls setup().recreate(), and asserts that the container has exactly one child, reading it through a ViewGroup cast. The existing test that opens the pollen screen from an intent and counts its rows should keep passing. That shows the first-launch path still fills the list.